The phone number DAO reads its database through terse one-letter query calls (c, a, z, w, f) and a getDatabase2() accessor. This is hard to read and out of step with the other DAOs. It should use the readable query builder calls and the standard database accessor while returning the same results.

Right now getPhoneNumbers takes the database from DatabaseManager.getDatabase2() and synchronizes on it. It then builds its query through a chain of single-letter calls on p_2: c, a, z, w and f. From the arguments I read these as a select from PhoneNumber, where maca equals the box's MAC, and number in the passed list, ending in a list query. Nobody can tell that at a glance, and the network device, interface and link DAOs are moving to getDatabase() and the named calls (select, from, where, and, `in`, queryList). I want this class to match them.

The fix is a direct rename, not a rewrite. The synchronized block, the two conditions and the return shape stay as they are. The awkward part is `in`, which needs backticks because it is a Kotlin keyword. I still need to confirm that getDatabase() returns the same database instance the other DAOs lock on. A test should check that only rows matching both the MAC and one of the given numbers come back.